In DirectStoreAAdapter's onCreateViewHolder, the freshly created holder sits in a local named `rv`. That name reads like "RecyclerView" and is misleading. The variable should get a name that says it holds a view holder, and behaviour must not change at all.

Right now onCreateViewHolder builds a DirectStoreViewHolder and stores it in `rv`. It then sets a click listener on its rpItemView. That listener reads bindingAdapterPosition, returns early on RecyclerView.NO_POSITION, and calls onItemClick with the index and item. Last, the method returns the holder. Inside a RecyclerView adapter, `rv` looks like a reference to the RecyclerView itself. That confuses anyone reading the listener, because the position lookup seems to happen on the list and not on the holder. I'll rename it to `viewHolder`. I'm choosing a plain descriptive name over a short `vh` because the closure captures it, and a clear name makes it obvious the position comes from that captured holder.

This is a pure rename inside one method. The listener body, the NO_POSITION guard and the returned object stay exactly the same. No test needs to change. Existing click tests, if any, should still pass as they are.